In the device gallery grid, video thumbnails sometimes appear on the wrong cell while scrolling. Some videos have their cover pulled out with ffmpeg when Glide cannot load it. That extraction runs in the background. If the cell is recycled for a different photo or video before extraction finishes, the old cover overwrites the new item's thumbnail. A cell that once held an extracted cover can also show it again for a different video. Each cell should only ever show the cover of the item it currently displays, and a cover that is already extracted should still be reused for the same video.

Today the type 3 branch of the bind code checks whether the ImageView's tag is a Bitmap. If it is, it shows that bitmap and skips loading. When the Glide load fails, the ffmpeg extraction path ends by putting the bitmap in view.tag and calling setImageBitmap. Nothing connects that bitmap to the video it came from. So a recycled view bound to a different video reuses a stale cover, and a late extraction writes onto whatever item the view holds by then. Binds for types 2 and 4 never touch the tag, so a leftover Bitmap tag survives them and can be picked up later.

My fix makes the tag record which item the view belongs to. Every bind (types 2, 4 and the uncached type 3 path) sets the tag to item.t.path. A finished extraction stores Pair(path, bitmap), but only if view.tag still equals item.t.path. Otherwise the view has moved on and the result is dropped. On bind, type 3 reuses the cached bitmap only when the Pair's first element matches the current path. I keep the cache in the tag rather than adding a separate map because the code already relies on the tag for this. Keeping it per view also avoids holding bitmaps for every video.

Edge cases: a view rebound to the same video while extraction is still running keeps the tag equal to the path, so the result still applies, which is fine. Any type value other than 2, 4 or 3 leaves the tag untouched, so a late extraction could still land there, though probably no such items exist. Whether the Glide success and failure callbacks can also write to a rebound view still needs a look. A test should bind a view to one video, rebind it to an image before extraction completes, and assert that the image keeps its own content. It should also check that rebinding the same video reuses the cached cover without extracting again.